The Google Cloud Storage driver's stored-procedure result set is still built from the old core types. The shared RalteRo layer now expresses procedure results and connections through its abstract connection and result-data model. That model is what makes close, abort and callable-statement outputs behave consistently. The wrapper must accept those types so procedure results compile and work again.

Right now GoogleCloudStorageSPResultSet takes a StoredProcedureResult and a CoreConnection and passes both straight to CoreSPResultSet. CoreSPResultSet's constructor now takes a ResultSetData and an AbstractConnection and hands them to AbstractResultSet, so the old signature no longer lines up with its superclass. I could keep the old types and convert inside the constructor, but the constructor's only job is to forward its arguments, and the callers probably already hold ResultSetData from execute. Matching the superclass exactly keeps the wrapper a plain pass-through. The constructor stays package-private, and the parameter names kb and conn can stay.

The same connection rename has to reach the other driver classes: the statement constructor needs AbstractConnection, and the result-set metadata needs AbstractConnection plus ResultSetSchema in place of RequestProcessor. Whatever code creates the SP result set probably needs a look too. A test should run an EXEC through the class factory and check that the procedure rows read back, and that closing the connection also closes the result.